BlRenderObjectInfo and nearby wrappers around the imaging service still cast JAXBElement values to their own element type, for example (String), (FindPosition) and (Highlight). These casts are now redundant. We want them gone so the code is cleaner, compiles without redundant-cast warnings and behaves exactly as before.

In BlRenderObjectInfo, getContentObjectID, getHandle, getRenderLibrary and getStorageLocatorURL each call getValue() on the wrapped element and cast the result to String. The generated accessors probably return parameterized JAXBElement<String>, so getValue() already yields a String and the cast only adds noise and warnings. The same pattern shows up elsewhere. RenderServiceWrapperImpl casts the version string and FindPosition. BlFindResult, BlExtendedHighlight and BlHighlightResult cast positions, rectangles and highlights. MultiValueSelectionBoxControl casts to String[] and PictureBoxControl casts to String, and BlueLineException casts to String[] twice. I'll remove the casts everywhere they are redundant, and drop the FindPosition import that goes unused once its cast is gone.

Behaviour must not change. Null checks on the element and on its value stay as they are, and no cast I remove is doing a real conversion. In BlueLineException, method.invoke returns Object, so one (String[]) cast has to stay. Only the doubled one goes. A clean compile without redundant-cast warnings, plus the existing tests, should confirm the getters return the same values.